The map detail screen has two gaps. First, when loading the detail fails (a server error or no network), the error view appears, but tapping it does nothing, so the user is stuck until they leave the screen. Tapping it should load the detail again. Second, the download button decides whether a map is already installed only from whatever the opening screen said. Instead, it should check whether the map's world actually exists on the device, so the button always starts the game or the download correctly.

At present, `showErrorMessage` is empty, and the error view's retry goes through `showException` and, when there is no network, `showNetError`. The activity does not override either one, so nothing reloads. I'll override both in `MapNewResDetailActivity` so they call `loadData()`, which fetches the detail again. For installed maps, `downloadMap` uses an `isDownload` flag taken from the extras. That flag can be stale or missing, for example when the detail is opened from somewhere other than a list row. I'll drop the flag. Instead I'll compute the world path with `WorldUtil.getWorldPath`, using the file name from the address without its extension, and treat the map as installed only if that path is non-null and `new File(worldPath).isDirectory()`. That is the real state on disk. The null check matters because the path helper may return null. The existing branches stay as they are: already downloading, write permission, network.

For tests, the error case should make the server fail "resourcesnew" with a 500 and wait until `network_exception_layout` is shown. Then it clears the failures, clicks the view, and expects a second request. After that the error view should be hidden and the title should read "Dungeon Escape". The download test no longer opens a separate activity with `isDownload`. It clicks the button on the existing detail and expects `MemoryCleanActivity` to start next, with `ToolUtils.downloadProgress` left empty.